The loading dialog is opened and closed across several dialogs and fragments using a factory-style name that implies a fresh dialog on each call, when callers need the shared one. A call site could close a different dialog than the one it opened and leave the spinner stuck. The call sites should use the singleton-style name consistently.

In CollectionGradeDialog the loading dialog is shown when a reward row is clicked, just before mPresenter.reportLevelReward runs. It is then dismissed in either getReceiveLevelRewardSuccess or showLevelReward. All three places call LoadingDialog.obtain(getContext()). The show and the later dismiss have to reach the same dialog for every context. The name obtain reads like a factory, so I am aligning on getInstance, the accessor name I want used at every call site in the project. The same rename runs through IdSuoAndUpdateNumDialog and UserDressFragment, where the show/dismiss pairing is the same. Other files are getting similar accessor renames on GuiHelper and NumberUtils at the same time.

I am not keeping obtain as an alias, so any caller still using it will fail to compile, and I still need to check the rest of the project for it. Behaviour in this class should not change otherwise. The Toaster message and the handling of codes 70003 and 70004 stay as they are. A test should check that a click followed by either callback leaves no loading dialog showing.